The community click listener on the main help page is hard to read. Its constructor parameter has a long redundant name, and onClick copies the fragment into an oddly named local and reads a constant it never uses. Please tidy it so the handler is clear to maintain, with the same tracking and navigation as today.

Today onClick copies the fragment field into a local named this$0 and reads MainHelpPageFragment.DEFAULT_SOURCE into an int i that nothing uses. It then fetches the guest and investor FAQ community strings, passes both to trackEvent, and starts the NordavoCommunity activity using the fragment's requireContext(). The local alias and the unused read only add noise. The constructor parameter mainHelpPageFragment can simply be called fragment, to match the field.

I'll make onClick use the fragment field directly and drop the unused read. Reading a static constant has no side effect I can see. Its class is probably already loaded by the time a fragment instance exists, so dropping it shouldn't change anything at runtime. The call order stays the same: both getString calls, then trackEvent, then startActivity. I'll keep the comment explaining why both event names are passed. A test should click the listener and check that trackEvent gets both string resources and that an Intent for NordavoCommunity is started.